The RF output info pane for the DPM2008 has two copies of the same logic. One binds the modulation output infos from the RF output bean to the two channel panes. The other is a separate method that does the same job. The copies have already drifted, since only one carries the comment explaining why listeners are cleared first. I want one place that does this binding, so later fixes don't have to be made twice, and with no change in behaviour.

In the method that loads from `rfOutputInfoBean`, the code pulls the `Vector<ModulationOutputInfo>` and returns if it is null. It then walks each entry, skipping null entries and null `RFOutputInfo`. For each output whose channel is not -1, it clears all property change listeners. Next it hands the output to `rfOutputInfoPanes[0]` for `DPM2008Parameter.RF_FIRST_OUT_CHANNEL` or to `rfOutputInfoPanes[1]` for `RF_SECOND_OUT_CHANNEL`, and re-registers the pane as a listener. Further down the file, `setModulationOutputInfos` has the same skips, the same channel check, the same listener removal and the same dispatch to the two panes. The only visible difference is that the bean path has the comment about avoiding double registration and the other does not. That is duplication waiting to diverge.

The simplest consolidation is to have the bean path call `setModulationOutputInfos(rfOutputInfoBean.getModulationOutputInfos())` and move the comment into that method, so it sits with the only remaining copy. I keep the surrounding null check on the bean and the try/catch as they are. I still need to confirm that `setModulationOutputInfos` handles a null vector as gracefully as the inline code's early return. It probably does, but if not, it needs that guard. I also need to confirm that it re-adds `this` as a listener after dispatch in the same way.

A test should feed a bean with entries for both channels, one for channel -1, and null entries, then check which outputs each pane receives. It should also call the load path twice and check that the pane is registered exactly once per output.